The model classes for videos, focus items, stars and tabs name their parameters and locals paramParcel, paramJSONObject, paramInt and localJSONException. These names say nothing about their roles, and they make the Parcel constructors, writeToParcel methods and JSON constructors harder to read and review. That matters most where read order has to match write order. I'd like these classes to use short, conventional names that state each value's role, including the int flags argument to writeToParcel. Parsing, parcelling, defaults and error handling must behave exactly as they do now.

VideoInfo has three parts that matter here. A Parcel constructor reads twenty-six strings in a fixed order, from id through link. A JSONObject constructor returns early on null and otherwise fills each field from a JSON key, using an empty string for null or absent keys, except playCount, which defaults to "0" from "click". It catches JSONException and prints the stack trace. Finally, writeToParcel writes the same twenty-six strings in the same order the Parcel constructor reads them. The logic is sound. The problem is that every parameter and local carries an unclear prefixed name like paramParcel or localJSONException, so the method bodies are noisy and the second writeToParcel argument hides that it is the flags value.

I'll rename these to plain names: parcel for the Parcel, json for the JSONObject, flags for the int, and e for the caught exception. I'm choosing a rename over any restructuring the repetition might tempt me into, such as a helper for the isNull-or-getString pattern or a table-driven field list. Both would reduce lines, but they would change the shape of the code that reviewers check for read/write symmetry. They would also make this pass more than a pure readability change. With a mechanical rename, each line keeps its meaning and position, which is what the "order must match" comments rely on.

The main risk in a rename like this is shadowing or a missed occurrence. Every field assignment already goes through this., and no field in VideoInfo is called parcel, json, flags or e, so the new names cannot capture a field. A missed occurrence would fail to compile rather than change behavior silently, which makes the rename easy to verify. Java parameter names are not part of a method's signature, so callers and the Parcelable contract are unaffected. writeToParcel still takes a Parcel and an int. The JSON key strings, including odd ones like "zhanwai", "zwtype", "big" and "badge", stay byte-for-byte the same, because they form the wire contract with the server.

A few behaviors should survive untouched, and I'll confirm each after editing. A null json still leaves every field null. A JSONException midway still stops parsing at the failing field and leaves later fields null. playCount still defaults to "0". saveTime is still parcelled but not set by the JSON constructor, so it stays null on that path. I'm not changing any of these here, only checking that the rename hasn't altered them.

For consistency, the sibling models FocusInfo, StarInfo and TabInfo get the same renaming, since they share the exact pattern. FocusInfo matters most because it nests a VideoInfo, both through readParcelable with VideoInfo's class loader and through the JSON "video" key. Other files in the project probably use the same prefixed names too. They need a look so the convention ends up uniform rather than half-applied, but nothing outside these classes has to change for this one to compile.

A test should pin down equivalence, not the names. A Parcel round trip of a fully populated VideoInfo should reproduce every field, which guards the read/write order. The JSON constructor should be checked for the empty-string defaults, the "0" default for click, the null-input case leaving fields null, and a FocusInfo whose "video" key yields a populated nested VideoInfo. If those tests pass both before and after the rename, it is safe to land.